The generated builders, SampleBuilder and RecordBuilder3 among them, no longer compile against the GeneratedMessage.Builder base they extend. Their parent-taking constructors require a specific parent type. The clear method is declared with the wrong return type. Several suffixed helper methods carry @Override annotations for methods the superclass probably no longer declares. The builders need to compile again and keep their current clearing and building behaviour.

Right now each builder's constructor takes an AbstractMessage.BuilderParent and passes it straight to super. clearFields calls super.clear_2() so that clearing does not re-enter the builder's own override. clear() is declared to return MessageLite.Builder. The suffixed helpers clear_2, mergeFrom_5, getDefaultInstanceForType_2, build_2 and buildPartial_2 are all marked @Override. The base class probably exposes clear() with a GeneratedMessage.Builder return type and no longer has those suffixed methods, so the annotations and the super.clear_2() call are compile errors.

I will have the constructor accept a plain Object and convert it with BuilderParents.of. That keeps call sites that pass assorted parent objects working, and it is better than adding constructor overloads. clearFields will call super.clear(), and clear() will return GeneratedMessage.Builder. The suffixed methods stay for existing callers but lose their @Override. The same fix goes into RecordBuilder3, and the other generated builders probably need it too. A test should build a Sample, clear it, and check that the fields reset to their defaults, which means zero for the numbers and an empty string for label. It should also confirm that clear() and clear_2() do not recurse.